The AppUtils helper class is indented with four spaces, while the code style being applied across the app's UI and utility classes uses two-space indentation with a four-space continuation indent. Mixed indentation makes files harder to read side by side and produces noisy reformatting whenever someone runs the formatter on a touched file. AppUtils should follow the two-space style along with the activities and fragments that call it. Nothing about its behaviour should change: the connectivity check, the connection-problem message, the settings shortcut, dp conversion and device info must work exactly as before.

AppUtils holds four small static helpers plus the shared connection-problem handler. checkInternetConnection asks the app scope's ConnectivityManager for the active network and reports whether it is connected. onCheckWsConnectionProblem returns early if the activity is finishing or the result is successful. Otherwise it picks networkProblems for a null result or a network error, and serverError for any other failure. It then starts BaseActionActivity with the message-dialog fragment tag, the network-problem icon, the message and the customer type. openAndroidAppSettingsScreen opens the system details screen for the package. dpToPx rounds by display density. getDeviceInfo fills a DeviceDto with the platform string "ANDROID" and the Build manufacturer, model and release.

The problem is purely one of layout. The file uses four-space blocks and an eight-space continuation, and the classes around it are being moved to two-space blocks. That includes BaseFragmentActivity, which delegates its onCheckWsConnectionProblem straight to this class, and the favourite addresses and bookings list fragments, which reach that handler through BaseFragmentActivity. Leaving AppUtils alone would keep the codebase in a mixed state, and the next formatter run on it would bury real edits under whitespace churn.

I will keep this change strictly to whitespace. The javadoc on onCheckWsConnectionProblem says it follows the same rule as BaseActionActivity.onCheckWsConnectionProblem. That hints at a possible consolidation, and the hard-coded extra keys "DIALOG_ICON_RES_ID", "DIALOG_MESSAGE" and "CUSTOMER_TYPE" could become shared constants. I am deliberately not doing either here. Mixing a logic change into a reindent makes it nearly impossible to review, and any behavioural refactor deserves its own change where a reviewer can focus on it. Every statement, string literal, condition and ordering stays as it is.

There are a few details to get right. Block indentation halves at every level, including the early-return body in onCheckWsConnectionProblem and the class members. The javadoc asterisks need realigning under the new two-space opening so the comment block still lines up. The wrapped Uri.fromParts argument in openAndroidAppSettingsScreen moves from an eight-space to a four-space continuation relative to the statement, which matches the continuation rule. The closing brace of onCheckWsConnectionProblem has to land at the new method level, not the old one, so the braces still pair correctly. The imports and the class declaration are already at column zero and need nothing.

Alongside this file, BaseFragmentActivity and the two list fragments get the same treatment, and probably other files in the same packages do too. The fragments' wrapped newInstance parameter lists should be checked, because their continuation alignment may not end up consistent with the four-space rule. If the project keeps an editor or formatter configuration, it probably needs to say two spaces so the style sticks. That still needs a look.

There is no new behaviour to test. What should hold is that the project still compiles and the existing tests behave as they did before. A whitespace-insensitive comparison of the file before and after should show no differences at all. If I wanted an explicit guard, the useful checks are on onCheckWsConnectionProblem. A null result and a network-error result should launch the action host with the networkProblems text. Any other failed result should launch it with serverError. A successful result, or a finishing activity, should start nothing. Those cases confirm that the reindent did not shift the early return or the ternary.